HttpEngineer is one shared instance, but it holds on to whichever Engineer the most recent caller passed in. Its requests go through that Engineer's server engineer, with the app-wide one only as a fallback. So which server engineer a request uses depends on who called last, and the shared instance keeps a caller's Engineer alive. Every request should go through the app's single ServerEngineer, whoever the caller is.

Right now GetHttpEngineer builds the singleton with the first Engineer it receives. On every later call with a non-null Engineer, it overwrites mEngineer. Inside the worker run(), the request asks mEngineer.getServerEngineer(). It falls back to ServerEngineer.GetServerEngineer() only when there is no Engineer or that call returns null. The result is that a static object keeps a reference to whatever Engineer last touched it. The server engineer a request uses can also change from one call to the next, depending on who called last. The whole resolution is racy, since the worker thread reads mEngineer while another caller may be replacing it. I want HttpEngineer to hold no Engineer at all and to call ServerEngineer.GetServerEngineer().openUrl directly. That makes the app-wide server engineer the only path.

I keep the Engineer parameter on GetHttpEngineer and simply ignore it, so existing callers still compile. Whether those callers should stop passing it probably needs a look later. The private constructor now takes nothing. One edge case is that openUrl can throw when reached through the app-wide engineer. That still lands in the existing catch, which logs through LogEngineer.srv and leaves body null. The class comment should stop mentioning "the Engineer's" ServerEngineer. A test should check two things. First, calls with different Engineers, or with null, return the same instance. Second, a request is served through the app-wide ServerEngineer no matter which Engineer was passed most recently.